Saving a video from the player screen misbehaves in two ways. When audio has been chosen and the merge fails, nothing happens. The progress bar keeps spinning, the save/cancel controls stay hidden, and the user gets no message. When no audio is chosen, the file copy runs on the main thread, which can freeze the UI on large videos. If that copy fails, it leaves a partial file behind and shows no error. The save also crashes if the user leaves the screen before the gallery scan starts. Saving should fail visibly and recoverably, and it should not block or crash.

Today the save routine builds `finalFile` in the save directory and then branches. With audio selected it runs a merge whose `onSuccess` calls `MediaScannerConnection.scanFile(requireContext(), ...)` and whose `onError` is empty. Without audio it launches `lifecycleScope.launch(Dispatchers.Main)`. There it opens a `FileOutputStream` and an input channel as locals inside the try, copies through the channels, and scans with `requireContext()`. The catch is empty.

That gives three separate problems. The channel copy does disk I/O on the main dispatcher. The empty catch swallows failures, leaves a truncated `finalFile` on disk, and never closes the streams. Calling `requireContext()` inside a callback or a later coroutine step throws if the fragment has detached by then. The empty merge `onError` is why the progress UI gets stuck.

For the context, I'll take `requireContext().applicationContext` once, up front, while the fragment is surely attached. Both scans will use it. The application context is enough for a media scan. For the copy, I'll switch the coroutine to `Dispatchers.IO`. I'll hoist `output` and `inCh` out of the try as nullable vars so a `finally` can close them even when opening or copying throws. I'll wrap those closes in their own try so a close failure can't mask anything. The catch will print the stack trace, delete the partial `finalFile`, and show `R.string.something_went_wrong` via `withContext(Dispatchers.Main)`, since Toast needs the main thread. I still need to look at the middle of the copy block. Whatever it does after the transfer, probably touching views or navigating, may now run on IO and would need to hop to Main too.

For the merge error I don't know which thread calls `onError`. So I'll post onto `binding?.btnProgressBar`, hide the progress bar, show `saveCancelLayout` again, and toast. The null-safe binding access means nothing happens if the view is gone.

Tests should cover a few things. A failing copy, such as an unreadable source, should leave no file behind and show the toast. A forced merge error should restore the save/cancel controls. Leaving the screen mid-save should not crash during the scan. A large copy should not stall the UI.